The browser callback status codes are bare numbers: 1 means an entry was chosen and 2 means cancel. Every caller and listener repeats these literals and depends on comments to explain them. The meaning of each status should be readable by name and defined in one place, so callers and listeners cannot drift apart.

Today midlet.changePath returns early unless requestId is 98 and status is 1. The 1 is only understood through comments elsewhere. ChoiceList's commandAction sends 1 on OK and 2 on BACK. FileBrowser sends 2 from its cancel command and 1 when a folder or file is picked. ArchiveListScreen and FileBrowser's own changePath both check for 1. ChoiceList already owns the OK/BACK meaning, so I'm putting named constants there, selectAction and cancelAction, rather than on the BrowserCallback interface or in each class. Every sender and every check then uses them.

In this file the change is the new import plus comparing status against ChoiceList.selectAction. The request id 98 stays a literal, because that's a separate concern. A test should confirm that choosing an archive-named file still opens it, and that cancelling, which now sends cancelAction with index -1, still returns early without touching path. A null path must never reach substring.